The gift list dialog is hard to read and change because many of its names don't match what the things do. The host-facing listener is called `OnRefreshListenr`, with a typo, although its only method opens the silver task page. The combo runnable, the combo maps and lists, the exchange sub-dialog and the game-balance field all have names that describe something else. Misspellings like `postion` and `gift_cal` add to this. Please give the listener and these internals names that say what they do, and update the host view that uses the listener. Gift sending, combos, balance display and the pull-to-refresh behaviour must not change.

Right now the dialog exposes `setOnRefreshListener(OnRefreshListenr)`. The interface's only method is `showSliverTaskDialog`, and the dialog calls it in two places: from the exchange listener's `onShowSliverDialog`, and from the balance click path when `getSilverExSwitch()` is false. The field is also tested in `OnRefresh` of the gift list, which re-requests gifts only when the field is non-null. "Refresh" describes none of this, and the type name is misspelled. I'll rename it to `OnSilverTaskListener`, with `setOnSilverTaskListener` and a matching `mOnSilverTaskListener` field. It's odd that pull-to-refresh depends on this listener being set, but that check isn't part of this job. I'll keep it and only reword the comment to use the new name.

Several internal names mislead the same way. `clearGiftListRunnable` doesn't just clear a list. It calls `sendGiftZip(false)`, which posts itself again, so it is the batching loop. `sendGiftZipRunnable` says that. `comboGiftList` is a map from `GiftDataBean` to how many presses there have been, so it becomes `comboPressCounts`. `sendBeanBodyArrayList` holds `GiftDataBean`s, not bodies: it is the queue of presses waiting for the next batch. That makes it `pendingComboPresses`. `mGiftSubDialog` is the `ExChangeDialog`, so it becomes `mExchangeDialog`. `mBioCapsCount` stores `getGameBalance()`, so it becomes `mGameBalance`. I'll also fix the local names: `postion` to `position`, `str` to `label`, and `gift_cal` to `costState`, because that value is the state passed to `isCostSuccess` and compared with 2. The `onExchange` parameters get names to match.

I'm keeping this to renaming rather than rewriting the combo logic. The batching, the stage handling and the clearing of both collections in `gameComboAnimatorEnd` all stay as they are. Mixing behaviour changes into a rename would make it much harder to check. Besides the renames there are a few small inline cleanups. The loop over `cache.giftIds` no longer goes through a temporary. The `sendBeanBody` declaration in the prop path is merged with its assignment. The `num` temporaries in `sendGiftZip` are folded into the `+=`.

One change needs care: dropping the `(long)` cast in `sendProperties(propertyBean, (long) intCount)`. If that parameter is a primitive `long`, the int widens implicitly and the call means the same thing. If it is a boxed `Long`, the code won't compile without the cast. Before I drop it I need to check the view model's signature, and I need to make sure no int overload would be picked instead.

The listener rename affects callers. `GSSLiveView` sets the listener once when it first looks up `gift_list_dialog`, so both the setter call and the anonymous class type change there. I'll search the project for other uses of `OnRefreshListenr` or `setOnRefreshListener` on this dialog, including layouts and other hosts. Because this is a public method on a public class, any outside code using the old name would also break. That needs to be confirmed before merging.

Since behaviour shouldn't change, tests should lock that in rather than anything new. After a comboable gift is sent, combo presses should be queued and then sent together once per `SEND_GIFT_INTERVAL`, with the per-press counts summed. When the animation ends, `sendGiftZip(true)` should remove the pending runnable, and a separate stage-3 request should go out only when the queue is empty and the tally is above 1. A cost state of 2 should leave the combo button running, while any other failing state should cancel it. On the listener side, the silver task callback should fire both from the exchange dialog and from the balance click when the exchange switch is off. Pull-to-refresh should still reload gifts only when the listener is set.